The app reaches the transit web service over plain HTTP for bus numbers, bus stops, PNR status and nearby stops. Every one of these calls should use HTTPS, so that the app works with a backend served over TLS and no screen still falls back to a plain-HTTP request.

In PNRDetailsActivity, the bus-number lookup and loadBusStops each pass a hard-coded http URL for the TransitWebService API to PnrTrackingApi. The same host, port and path prefix also appear as literals in PNRActivity and FeedBackActivity (getPNR), TrackYourNearOneActivity and MapsActivity (showLatLongBasedStops). I only change the scheme to https in each literal and keep port 8080, each path, and the request arguments and callbacks as they are. Pulling the base URL into one shared constant is tempting given this repetition, but I keep this step to the scheme so that it stays easy to review.

Some things still need a look. The server must actually serve TLS on port 8080. Its certificate must be valid for an address given as a bare IP, or the handshake probably fails in onFailure. Any network-security configuration that permits cleartext may also need revisiting. A test should confirm that each request goes out with the https scheme and an unchanged path and port.